PlayListAudioActivity, along with other screens, uses bare integers where Android framework constants belong, such as 1 for the divider orientation and 16908332 for the toolbar's home button. That makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants.

When PlayListAudioActivity sets up its RecyclerView, it adds a DividerItemDecoration with orientation 1. In onOptionsItemSelected, it compares the item ID against 16908332 and calls onBackPressed on a match. Both values are correct, but a reader has to already know that 1 means vertical and that 16908332 is the home/up button ID. I'll replace them with DividerItemDecoration.VERTICAL and android.R.id.home. These are the constants the framework defines for exactly these values, so the compiled behaviour should not change. I prefer this over adding explanatory comments, because other files in the project are getting the same treatment and a comment can drift from the number it describes.

Nothing else in this file needs to change for this. The same cleanup is happening elsewhere in the project: visibility codes become View.GONE and View.VISIBLE, window flags become named constants, and call states use TelephonyManager constants. Each of those swaps should map to the identical value. A test would check that tapping the toolbar home button still calls onBackPressed and that the playlist still shows vertical dividers.